The cookie helpers in CookiesControl carry needless temporary variables. One string is initialised to an empty value and then overwritten straight away, and another is a pure alias. This makes simple pass-through methods harder to read. They should be tidied with no change in behaviour.

Right now getCookiesByUrl declares a local cookies variable, enables cookie acceptance on the CookieManager singleton, and then assigns getCookie(urlStr) to that variable before returning it. writeCookies copies its parameter into cookies_str just to pass it to PrefsHelper.saveString under "login_cookies". readCookiesBySp sets csstring to "" and immediately overwrites it with PrefsHelper.getString3. None of these locals does anything, and the empty-string initial value is misleading, because getString3 already takes "" as its default. I want to return or pass the call results directly.

The synchronized modifiers stay as they are. So do the setAcceptCookie(true) side effect and its position before the read, and the key and default value. The unused mContext parameter in getCookiesByUrl is part of the signature, and callers probably depend on it, so I leave it alone. Nothing else needs changing. A test only needs to confirm that the write/read round trip through the preferences and the URL cookie lookup return the same values as before, including null from getCookie.